The task-history paging callback and its sibling network callbacks are written against opaque, single-letter types and methods (h.d_2, h.b_2, h.u, a(), b(), d()). Because of this they are hard to read and hard to check against the HTTP client library's real API. They should use the library's named callback, call and response types and methods, and keep current behaviour exactly.

TaskHistoryCallback implements h.d_2 with two overloads both called a(). One takes a call and a response, the other a call and a Throwable. On the response path it checks response.d() for success and response.b() against 204, and reads the body with response.a(). When the body is non-null it sets controller.nextCursor from envelop.next and calls showTasks. Otherwise the error goes to handleError. In every case it finishes with loadingList.d(). Which of these means success, status code, body or clear is only known from context. I'm moving to retrofit2.Callback with onResponse and onFailure, and using isSuccessful(), code(), body() and clear() so the intent reads directly.

The logic has to stay the same. A 204 still skips the body, so nextCursor and the list keep their values. A null body is still ignored. loadingList is still cleared after success, after an error response and after a network failure. The sibling callbacks change together: TaskListLoadCallback, TaskHistoryRefreshCallback, TaskResponseCallback, TaskListFirstLoadCallback and TaskDetailsUpdateCallback. Their static helpers such as HomeController.access$500 and TaskListController.showTasks(controller, …) become plain instance showTasks calls. That probably means showTasks must be reachable from these classes, which still needs a look. Tests should pin down 204 versus 200 handling, null bodies, and that loadingList is cleared on all three paths here.